The test `presenceIsWrittenOnEachResumeAndTopicsSubscribed` in MainTest fails to confirm that signing in subscribes the user to the Notifications, default and Follow topics. It reaches into Firebase Messaging's storage: it clears a cache in a class found by name and reads a queue string from FCM's private preferences. That storage no longer matches how the messaging library keeps pending topic operations, so the test breaks for reasons unrelated to the app. The test should still check that all three topic subscriptions get queued after sign-in, and it should do so against the messaging library as it is now.

Today the test first calls `clearCaches` on the class named `com.google.firebase.messaging.TopicsStore`, which is found by name through reflection. The comment says this works around FCM caching its topic store statically across the applications Robolectric makes for each test. The test then opens the `com.google.android.gms.appid` shared preferences. It waits until the `topic_operation_queue` string, split on commas, contains `S!Notifications7`, `S!default` and `S!Follow7`. Both steps assume FCM persists its queue in one preferences string behind a store class with a static cache. That assumption no longer holds for the messaging library the app uses now, so the test fails no matter what the app does.

I want to keep the reflection to the smallest surface I can. `FirebaseMessaging` has a private `getTopicsSubscriberTask` method, which I can invoke on `FirebaseMessaging.getInstance()` and then wait for the returned `Task` to complete. The subscriber it yields holds a `pendingOperations` map, keyed by the serialized form of each operation. That is the same `S!` string the old queue used, so the expected values stay as they are. I read that field reflectively and wait until its key set contains all three operations. Reading a live map this way also avoids the old static-cache problem. The subscriber belongs to the `FirebaseMessaging` instance, so the `clearCaches` call has nothing to clear and can go. The `SharedPreferences` import becomes unused. I need imports for `Task`, `FirebaseMessaging` and `Field`.

There are two waits, and both are needed. Subscriber creation is asynchronous, so I must not call `getResult()` before `isComplete` is true. The topic subscriptions are enqueued after sign-in and MainActivity setup, so the key check also has to be polled. The map can drain once the server confirms an operation. Under Robolectric nothing should reach a server, so the entries probably stay, but that is worth keeping in mind if this check ever turns flaky.

The test should still pin down two things: presence is written on each resume, and all three operations for user 7 are pending. The presence assertions stay unchanged. I also need to check that `Map` is already imported in this file.